The QC-withdraw test in the danger list tests builds its own setup by hand. It injects a QC role and a "fengshi" account into the fake server's store, and it switches the server's quality-verify config on around opening the map. That fixture is presumably now provided by the shared test server. The test should just log in as the quality manager and exercise withdrawing, so it stays short and agrees with the common fixture.

Today qcWithdrawsTwoAtOnce takes the Store from TestApp.server() and puts in a roles entry for 排查质量管理员 (r-yhpcqc) and an accounts entry for 冯十 (fengshi). Only after that does it call DangerMapTest.openMap("fengshi", "Fs@123456", "排查质量管理"). That call sits inside a try/finally that sets config.qualityVerifyEnabled true and then resets it to false. I am assuming the test server now seeds this account and role and shows the 排查质量管理 menu without the flag toggling. The related withdrawCorrection test in DangerFormTest, which relied on the same toggle, is being dropped. I still need to check the server's default fixture to confirm that fengshi exists with that role and that the menu appears for him.

The fix is to drop the manual store edits and the try/finally and call openMap directly. The JsonParser import then goes unused, so I remove it. Keeping the toggle "just in case" would hide whether the default setup really exposes the menu. Store is still used later in the file, so I leave that import alone. The rest of the test still has to hold. It creates two houses with xzstatus "3", opens 列表, and withdraws both at once. The server must show both as withdrawn, which proves the QC login works on its own.